Java callers of SearchViewModel read its state through plain field access. That covers historyStore, lastSearchId, searchJob, queryVersion, uiState and stateHolder. Kotlin exposes these only through getters and setters, so those callers cannot find them as fields and fail to compile. They need to be visible as real public fields.

SearchViewModel declares historyStore, lastSearchId, searchJob, queryVersion and uiState as ordinary Kotlin properties. These compile to private backing fields behind accessors. stateHolder is a getter-only property that returns _uiState on each call and has no backing field. Java code that reads or writes these members directly, for example the bumping of queryVersion or the reading of stateHolder, therefore has no field to reach. Marking each of them @JvmField makes it a public field with no accessors.

stateHolder cannot take @JvmField while it stays a custom getter, so I give it an initializer set to _uiState. That is equivalent because _uiState is a val assigned once. It must be declared after _uiState, which it is, or it would read null. The other files in this batch get the same treatment. It is still worth checking that no Kotlin caller depends on the getter names getQueryVersion and friends from Java. A compile of the Java callers against these fields is the real test. Alongside it, a check should confirm that stateHolder is the same instance as _uiState.